The SlidingPuzzle code has redundant constructs: a cast on the literal divisor in the fade-in alpha calculation, and deprecated boxed `new Integer(...)` calls when building the shuffle list. These cause compiler and IDE warnings. They should be cleaned up with no change in behavior, as part of a wider tidy-up.

In the tile fade, alpha is computed as `(float) timer / (float) 800`. Since `timer` is already cast to float, the division is floating-point and the second cast does nothing. The board setup fills `randomList` with `new Integer(i)` for each cell index and `new Integer(-1)` for the blank. That constructor is deprecated, and autoboxing gives the same `Integer` values, possibly cached instances instead of fresh ones. Identity would only matter if something compared list elements with `==`, so I still need to check how the shuffle loop and later code read `randomList`, though equality by value is probably what it uses.

I'm keeping the cast on `timer` and removing the cast on 800, so the result stays an identical float. I'm not touching the shuffle-until-unsolved logic. The same kind of cleanup is happening in other classes, such as redundant view casts and unused temporaries. A test should confirm that a freshly built board holds indices 0 through numCells-2 plus -1, and that the alpha ramp values are unchanged.